When a timer is started from a quick action on the dashboard, its running card is inserted in front of the timeline rows. If the timeline has been loaded, the list keeps its first row in place, so the new card is placed above the visible area and can't be seen. On a long history the user taps "start sleep" and nothing seems to happen until they scroll up. The card should come into view on its own every time a timer starts, so its controls can be used right away.

The dashboard timeline is a lazy list. In TimelineSection, the running timer card is one of the leading items, placed before the event rows. The list state anchors on its first visible item by key. So when the card appears, the list keeps the old first row where it was, and the card ends up just above the viewport. The existing feeding test works around this with performScrollToIndex(0) on DASHBOARD_TIMELINE, and its comment says so. That is a sign the bug is real and that the test was covering for it.

The fix belongs in the screen, not in the test. In TimelineSection I'll add a LaunchedEffect keyed on runningTimerCard != null that calls listState.scrollToItem(0) when the card becomes non-null. Keying on presence rather than on the card object means the list only jumps when a card appears. It does not jump again on every recomposition or tick while the timer runs, which would fight a user who scrolls down while timing. When the card goes away, nothing happens, because the list can stay where it is. An instant scrollToItem fits better than animateScrollToItem here, since the card should be usable at once. The existing scrollToUuid effect uses animation for its own target, and the two should rarely run at the same time. The workaround scroll and its import then come out of the feeding test.

A new test should seed enough history that the card would really be pushed out of view: 30 notes, ending an hour back. It waits for "Note 0", starts a sleep timer, and then taps the started-ago "+15m" step and Save without any scroll call. Those taps only reach the card if it is really on screen and not under the header. The test then checks that one SLEEP event was saved and that it lasts at least 15 minutes.